The paper-year screen, along with the subject and class pickers beside it, draws its round letter icons with the in-house `LetterDrawable` and `ColorPalette` helpers and imports its item types from the `models` package. Other screens, including a new state/kit list, use the TextDrawable library's `TextDrawable` and `ColorGenerator` and the `model` package. These screens should move to the same library and package so there is only one icon helper and one model package. Icons should look the same as now: white bold uppercase text on a random colour.

Right now the year adapter builds each icon with `LetterDrawable.builder()`. It sets white text, the default typeface, bold and uppercase, and calls `buildRound` on the year's third and fourth characters. The fill colour comes from `ColorPalette.DEFAULT.randomColor()`. The activity and the adapter each hold their own palette field. The item type is `ClassItem3` from `models`. The problem is only that this screen's dependencies disagree with the rest of the app. The TextDrawable library and the `model` package are what the screens going forward are built on, so I am bringing this file in line with them.

The TextDrawable builder has the same shape: `beginConfig`, `textColor`, `useFont`, `bold`, `toUpperCase`, `endConfig`, `buildRound`. That means the call chain stays as it is and only the type name changes. The colour source becomes `ColorGenerator.MATERIAL`, and its method is named `getRandomColor()` instead of `randomColor()`. I am keeping the field name `palette` so the call sites barely change. I am not introducing a wrapper to hide the library, because every other screen calls it directly. The `substring(2, 4)` label logic stays as it is. It still assumes titles are at least four characters long, which this change does not alter. I need to check that `model.ClassItem3` has the same `getTitle()` and other accessors that `models.ClassItem3` had.

The subject and class pickers get the same treatment in the same pass. Any other file still importing `colors`, `icons` or `models` also needs a look, or the build breaks. The best check is that the screen compiles and binds, and that each card's icon shows two digits of the year in white on a coloured circle.